The account store runs its data-store updates and future transforms on an executor named `CallerThreadExecutor`. Elsewhere in the codebase, including the now-playing widget provider, the same run-inline executor is now referred to as `DirectExecutor`. The account store should use that name too, so one executor isn't known by two names. Nothing about when or where callbacks run should change.

Right now `AccountStore` hands `CallerThreadExecutor.INSTANCE` to four places. Two are `dataStore.updateData` calls, one in `clearAccountName` and one on the enabled branch of the account-id reset. The other two are `FutureTransforms.transform` calls, in `getExtra` and on the enabled branch of the account-id getter. Each of these is a small, cheap step that should run on whatever thread completes the future, which is what a direct executor does. The need is only naming: the run-inline executor is being referred to as `DirectExecutor` across the codebase, as the `NowPlayingWidgetProvider` fallback shows. Leaving this file on the old name would keep two names for one thing, and it stops compiling if `CallerThreadExecutor` goes away.

I'll replace each `INSTANCE` reference in place and leave the rest alone. The `isAccountStoreEnabled` checks and the SharedPreferences fallback paths stay exactly as they are. I'm deliberately not switching to a background executor. These functions are trivial, and moving them to another thread would change threading behavior, which is not the goal. I also need to check this file's imports for the old name, and grep for any other `CallerThreadExecutor` users. A test only needs to confirm that `getExtra` and the account-id read and clear still resolve with the same values, with the transform running inline.